Several tests load the next page of a paged list by copying the same steps: scroll to row 9, wait for it to show, then drag the refresh view upward. The row index is hard-coded, which makes it fragile. I want one shared way to pull up at the end of any list, so each test reads more clearly.

In TaskTest the search-list test calls list.setSelection(9) and waits for getLastVisiblePosition() == 9. It then casts search_refresh to PullToRefreshView and drags it up by half its height. ChatTest has the same sequence twice. The 9 only works because each first page holds 10 items, which the test checks with assertEquals(10, list.getCount()). If the page size changes, or a list has fewer rows, the wait never finishes, or the drag happens before the last row is on screen.

I'm adding a pullUp(list, refresh) helper to AppTest next to drag(). It selects list.getCount() - 1 and waits until that row is the last one visible. Because it takes a plain View, TaskTest no longer needs the cast, and the PullToRefreshView import goes away. ChatTest still keeps its refresh variable for the pull-down drag. The existing checks for getCount() == 11 and the click at position 10 stay the same, so they keep pinning down that a second page is loaded.